The track-info helper classes for the Audio233449 screen use opaque names such as `col` and `playItem`, with constructor parameters like `i`. This makes the code hard to read and review. I want the names to say what the fields hold, the activity and the audio item, so maintainers can follow the track-info flow easily. Behaviour must not change.

TrackInfoRefreshRunnable holds the Audio233449 in a field called `col` and the AudioItem in `playItem`, and its constructor takes the item as `i`. Its run() method does several things in order: it removes dialog 3, stops the blink, saves preferences, and sets the title and description from the item while blanking artist, album, year and shoutcast. It then refreshes the adapter, sets showingTrackInfo and shows dialog 2. None of that is wrong. The field names just don't say what they hold.

I'll rename the fields to `activity` and `item`, and give the constructor parameters the same names, assigned through `this.`. I'll keep the field types and the final modifiers. The call order in run() has to stay exactly as it is. This runnable saves preferences before setting the fields, while TrackInfoReadyListener saves them near the end. I won't reorder either one, because this is a naming-only change. The sibling classes TrackInfoReadyListener, TrackInfoLoadCallback and TrackInfoErrorToast get the same renames so the whole group reads consistently. Callers probably pass arguments by position, so they shouldn't need edits. A compile and a quick manual check that track info still shows should be enough. A test could assert that run() fills in the expected trackInfo fields.